Three Evernote fragments (tags, main menu, notebooks) each carry their own copy of the logic that asks for the next page of note metadata until every note has been read. The copies already differ in form, and could drift apart in their conditions. The paging rule should live in one place and behave the same in all three screens.

Each fragment's NotesMetadataList callback works out the next start index as getStartIndex plus getNotesSize. If the page is not empty and that index is below getTotalNotes, it calls m_noteStoreClient.findNotesMetadataAsync with the same filter and spec, a page size of 500, and itself as the callback. The tags and notebooks fragments then return early, so they only go on to the notes screen once the last page arrives. The main menu fragment just fires the request and carries on. I want one protected static helper in EvernoteBaseFragment, since all three extend it and m_noteStoreClient is reachable there. The helper should return whether it asked for another page, so the callers that wait can return on true and the main menu can ignore the result.

The empty-page guard has to stay. Without it, a server that reports more total notes than it returns would loop forever. The check stays strictly less than, so the last page ends the loop. A test should check that there is no request when notes are empty or when next equals the total, and that there is one request at next with size 500 otherwise.